The number-validation pattern that the matrix, geometry and equation screens receive is typed as an unclear class, g4.h, rather than the standard kotlin.text.Regex. Tests and any other caller that builds a screen must construct that odd type just to supply a pattern like "^(-)?(\d{0,5})$". Those callers should be able to pass an ordinary kotlin.text.Regex instead. The dispatcher that chooses which screen to show should forward it unchanged, and every screen it routes to, from the equation system screen to TransposeScreen, should keep rendering as it does now.

ActionDispatcher is a Function2 that holds a first argument of type d1_2, a second argument that is the number pattern, a text string, a G_2, a Function1 and a variant. When it is invoked with a composer and a changed value, it switches on variant. In each of the branches I am touching it casts the composer to p_2 and computes fixed flags with R.d_2.U(1). It casts this.second to g4.h, third to G_2 and fourth to Function1, then calls one screen: CalcUi.equationSystemScreen, GeometryBuilder.GaussJordanScreen, panels.TransformBuilder.MatrixAdditionScreen, MatrixUiHelpers.MatrixOperationScreen, CalcUi.matrixDimensionsScreen or MatrixBuilder.TransposeScreen. The constructor takes the pattern as g4.h as well.

The need comes from the screens themselves. Their numberRegex parameter is moving from g4.h to kotlin.text.Regex. GeometryOperation's modifier field and constructor, MatrixBuilder, GeometryBuilder and OperationScreensTest all move together. Once a screen like GaussJordanScreen expects a Regex, the dispatcher cannot keep casting its stored value to g4.h. It would fail to compile against the new signatures. If the stored value were Regex while the cast still named g4.h, it would throw ClassCastException at invocation. So the constructor parameter and each branch's local cast must name kotlin.text.Regex.

I could keep g4.h in the dispatcher and convert to a Regex at each call site. I could also drop the cast and pass this.second as Object. Converting would scatter six conversions and keep the unclear type alive in the constructor, which is exactly what callers should stop needing. Passing Object would not compile, since the screen parameters are typed. Changing the type in the constructor and in the six casts is the smallest consistent change. It mirrors how GeometryOperation stores its modifier. The fixed flags from R.d_2.U(1), the order of arguments and the screen each variant selects all stay as they are.

One edge case is the default branch. The comment above the constructor says that a variant outside the handled ones reaches it, and its casts to List and q_2 throw ClassCastException. That behaviour is unrelated to the pattern type and I leave it untouched. The other concern is what the screens do with the pattern. If code inside them calls methods that g4.h offers, those calls have to resolve on kotlin.text.Regex. That part of the screen bodies still needs a look, along with shapeInput, vectorInput and the other helpers that receive numberRegex.

Beyond the files already moving, I need to find every place that constructs ActionDispatcher or GeometryOperation and make it supply a Regex. A caller that still passes a g4.h will stop compiling, which is the point. I also need to check whether anything stores or reads the dispatcher's second field under its old type. Anything else in the project that imports g4.h only to build a number pattern for these screens should switch as well, so the two types do not coexist on the same path.

A test should build the screens with plain Regex patterns, as OperationScreensTest now does with DECIMALS and INTEGERS, and show that they compose. It should also drive ActionDispatcher through each of the six variants with a Regex and confirm that each one reaches its screen without ClassCastException. Input that matches the pattern should be accepted by the fields, and input that does not should be rejected, so validation behaves as before.